The shared UI helpers Tx, Btn, Spinner and HRow get called with different parameter names across screens: fs, size, fontWeight, label, h, pathD and others. Call sites should all use the helpers' agreed parameter names, so the code reads and compiles the same way everywhere.

In ShareRetryContent, the Tx call for the Wi-Fi hint passes fs = 16.sp. The Btn call passes label, h and fs. Other call sites of these helpers use fontSize, text and height. Many screens also call Tx with weight, align and fontSize. The names here therefore probably belong to older helper signatures. Those names no longer line up with what the rest of the screens use, so the fix is to rename the named arguments and leave the helpers alone. The values stay the same: 16.sp, 46.dp, 15.sp, iconRight = true and the same onClick that launches vm.loadShare().

Adding aliases to the helpers would keep both spellings alive. I'd rather update every call site, including the other screens that pass size, fontWeight, textAlign, pathD, ringColor, light, child and wrap. The helper definitions may still need a look so their parameter names match these. A test only needs to confirm that the project compiles and the retry screen renders as before.